When a mapped Observable gets a second subscriber, each new subscription registers the source again. The source then has duplicate listeners, so already-subscribed consumers get every value more than once. A later subscriber should receive only the current transformed value, and earlier subscribers should not get duplicate deliveries.

In `map`, the mapped Observable's `OnSubscribe.call` runs `source.subscribe(...)` each time. That subscription forwards the transformed value into `mapped.invoke`, which presumably fans out to all of mapped's subscribers. So each extra subscriber to `mapped` adds one more upstream listener. Every one of those listeners rebroadcasts to everyone, and the deliveries multiply. The upstream link needs to be made only once. I'll track that with an `AtomicBoolean` `connected` and flip it with `compareAndSet`, so two concurrent first subscribers can't both connect.

A later subscriber still needs the current value, though. Just returning early would leave it waiting for the next emission. Instead, I call `source.onSubscribe.call` directly with a callback that transforms the value and hands it only to the new subscriber, skipping null results as `map` already does. This probably relies on the source's `onSubscribe` replaying its current value without registering anything, which still needs a check for sources built with custom `OnSubscribe`s. A test should attach two subscribers to a mapped observable, emit once, and assert each receives the value exactly once. It should also check that the late subscriber gets the current value.